Two problems on the territory market details screen. When I edit an existing market and change its name, the save ignores my typed name and keeps the old one from when the screen opened. And when I open the screen to create a new market, partners picked in an earlier session that was left without a successful save are still preselected. Edits should save the name I type, and a fresh create screen should start with no leftover partner selections.

The offline save path in this activity calls OfflineTerritoryMarketDetailSave with TerritoryMarketDetailId and TerritoryMarketName on update. TerritoryMarketName comes from the Intent, so anything typed into the market-name field is dropped. The create branch already passes MarketName, the typed value. The fix for edits is to pass MarketName as well, keeping the Intent-supplied id. The comment above that branch says an edit ignores the field, so it has to be reworded.

The stale selections come from Constants.Add_ExistingBp being a shared static list. According to the showSuccessMessage doc comment, only that method and OTMDetailGetAllBPDetailResponseHandle clear it, so backing out of the screen leaves it filled. I want to clear it in onCreate right after FindControls, but only when !isUpdate and savedInstanceState == null. An edit probably fills the list from the loaded market, and a rotation or process recreation should keep what the user picked. I'm leaving the other three shared lists alone and only updating the doc comment to mention this new clear. Tests should check two things. First, an edit with a changed name sends the typed name. Second, a fresh create starts with an empty Add_ExistingBp, while recreating the screen with saved state, or opening it in edit mode, keeps the existing selections.